The coroutine lambda classes in the chunk-state and recorder code, starting with DebugCheckNoGapContinuation, extend an unclear base type, Kb.i_2. They should extend the standard Kotlin suspend-lambda base, so they are readable, match their DebugMetadata annotations and behave like ordinary coroutine lambdas.

DebugCheckNoGapContinuation carries a kotlin.coroutines.jvm.internal.DebugMetadata annotation and implements Function2, which is the normal shape of a compiled suspend lambda. Its superclass, though, is Kb.i_2, an unclear name that says nothing about its role. That hides the fact that this is a coroutine body. It also ties the class to a local type instead of the runtime's SuspendLambda, which the annotation and the invokeSuspend naming already point to. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I won't add a wrapper or alias that keeps Kb.i_2 alive, because the other lambdas in this group get the same edit. Those include ControlsCollector, IsOpenCheck, CopyListContinuation and the rest.

The fields, manager and tag, stay as they are. What I still need to check is that the constructor's super call matches one of SuspendLambda's constructors (arity plus completion). ViewStateSelector already calls super(i, continuation), which suggests the signatures line up. Any overrides of create or invokeSuspend must also match SuspendLambda's signatures. A compile check over all the converted classes is the main test. It should be backed by a quick run of a debugCheckNoGap call to confirm the lambda still executes.